When an upgrade finishes downloading, the dialog the user is looking at does not change. Its button should become an enabled "install" button that starts the installation, but it stays as it was, so the user has no way to install what was just downloaded. Separately, the host app's listener is told a dialog is being shown even when the activity is already finishing or destroyed and nothing appears. That misleads apps that act on this answer. The open dialog should show the install state, and the listener should hear "shown" only when a dialog is actually added.

DialogViewController keeps mContentView as a plain View that is set up when the controller is built. Yet the dialog the user sees is an UpgradeDialogFragment created in showDialog, and that fragment inflates its own layout in onCreateView. So when showDownloadSuccessful changes the text, enabled state, background, colour and click listener of but_upgrade through mContentView, it probably changes a view that is never on screen. The fragment's real button keeps its download handler. That is why the install state never appears.

I want the lookups to go to the fragment's view when there is one. A custom getter, mDialog?.view ?: field, keeps the existing call sites and the constructor as they are. It also falls back to the old view if there is no dialog yet or its view is gone. I prefer this to threading the fragment's view into every method or moving the install logic into the fragment. Either of those would be a larger change to how UpgradeDialogHandler.downloadSuccessful calls the controller. The fragment's view can exist but, in principle, lack the button, and so can the fallback view. So each findViewById result gets a safe call rather than a hard dereference.

For the listener, showDialog(true) is currently reported in the else branch of the first check, before the isDestroyed/isFinishing guard. A finishing activity therefore gets "true" and then an early return with no dialog. I'll report true only after that guard, just before the fragment is created and committed. A test should show the dialog, drive a download to success, and check that the fragment's own but_upgrade now has the install title, is enabled, and starts installation. A second test should confirm that a finishing activity never produces a true from the listener.